ActionTask's default kind, meaning any kind other than 0 to 2, currently dispatches a keyboard command through a command dispatcher and then runs the callback. That is the wrong action for this path. It should change the settings' tap silence timeout through the setup view model's settings update, and still run the callback afterwards. Kind 1 builds the wrong event type for the surface callback and should hand over the activity-readiness check instead. The class comment should describe the default behaviour correctly.

At present, kinds 0 to 2 keep their own logic. Kind 0 checks the voice session job and counter. Kind 2 applies a shift-tap resolution to mutable state. Kind 1 wraps obj, cast to SurfaceActions, and j in a SurfaceEvent and passes it to the Function1 in obj2. The default branch builds a KeyboardCommand(j, 8), dispatches it through obj2 cast to CommandDispatcher, and then invokes obj as a Function0. The problem is that whoever constructs ActionTask with a default kind probably holds a setup view model in obj2, not a dispatcher. The intended effect is a settings update for the tap silence timeout, not a keyboard command.

I keep the same structure and order. I build the update object from j and 8, just as the command is built now, and pass it to LanveVelSetupViewModel.updateSettings. Only after that do I invoke the Function0 callback. For kind 1 I only swap the constructed type to ActivityReadinessCheck, still built from the SurfaceActions and j. I won't add a new kind or a separate class. The class already chooses its behaviour by kind, and the constructor sites probably stay as they are. I still need to check that every caller using a default kind really passes the view model as obj2, otherwise the cast fails at runtime. The imports change to match, and CommandDispatcher, KeyboardCommand and SurfaceEvent go if nothing else in the file needs them.

A test should pin down three things. For a default kind, updateSettings receives an update carrying j and runs before the callback. The invocation returns Unit. For kind 1, the Function1 receives an ActivityReadinessCheck carrying the given SurfaceActions and j.